The computer-opponent game test ends by hiding and re-showing the table, then waiting until exactly one frame loop is running. That check relies on inspecting every thread in the JVM, so it is fragile. Drop it and keep the test focused on the game flow.

Right now `againstTheComputer` plays through, checks that `table.balls` is still the same array, presses FIRE and waits for `table.mode == 2`. Then it calls `hideNotify()` and `showNotify()` and waits for `gameLoops()` to equal 1. That helper walks `Thread.getAllStackTraces()` and counts every frame whose class is `PoolCanvas` and whose method is `run`. It counts frames, not threads, so one thread with two such frames counts twice. It also sees threads left over from other tests in the same JVM, and a loop that is just winding down still shows up. So the result depends on thread timing, not just on what the table does.

I could make it sturdier by giving `PoolCanvas` a handle on its loop thread. That adds test-only hooks to production code just for one assertion, so I'd rather remove the hide/show step and the helper, which would then be unused. What the test still pins down is unchanged: the ball array is kept across the game, and FIRE leads to mode 2.